In the sign-up view model, setAdjustId copies the Adjust id into a temporary variable before assigning it, and similar throwaway locals appear elsewhere. The code should read directly, with no change in behaviour, including the Crashlytics report and early return when the id is missing.

Right now setAdjustId reads Adjust.getAdid() into nullableAdjustId. If the value is null, an elvis run block records an IllegalArgumentException with Crashlytics and returns, so any earlier adjustId on signUpRequest.account is kept, as the comment says. After that it copies the value into validatedAdjustId and assigns it. That second local does nothing. The elvis already narrows the type to non-null, so the extra name only suggests a validation step that does not exist. I will call the single value adjustId and assign it directly.

I am keeping the elvis-with-return form rather than switching to let or an if-check. It reads clearly and keeps the early return. This is the same cleanup as the inlined rootView in PickerAndSlotsFragment and the removed map local in renderSearchMapResult. A test should confirm that a null adid leaves the previous adjustId and records the exception, and that a non-null adid is assigned.